Signing in or registering takes the verification code from the answer to the send request and compares it inside the app, and the login and register requests carry only the phone number. The code should go out by SMS only, and the server should check the code the user types when they log in or register. Account lookups made after sign-in must still work without a code.

Today `login` and `register` in HttpsModelImpl post only `mobile_phone`. VerificationActivity keeps the code from the send answer in `this_v_code`, and `checkVerfication` compares it with the typed text before calling `login_register`. Once the send answer stops carrying the code, that comparison can never pass. So I am adding a `code` parameter to both model methods and putting it into the params. VerficationPresenter will pass `verificationView.getVerfication()`. The activity drops `this_v_code`, and `checkVerfication` only checks that the field is not empty. An expiry check through `SPUtils.is_time_out` is added before `login_register`, so an expired code shows a dialog instead of going to the server. `SmsEneity.code` stays in the class but will be null, and its comment should say so.

`getAccount` also posts to `/Boss/login`, with only the stored phone. A login without a code should no longer return a boss, so I am adding the stored `boss_id`. The server end probably needs to answer for that signed-in boss, and that still needs checking. Tests should pin down four things. The send answer has no `code`. A login without a code returns no `boss_id`. A wrong code, or a login code used for register, is refused with "验证码不正确". A correct code works only once. For the app flow, a wrong code shows the "发送失败" dialog and creates no boss row.